When editing a playlist, its sections (the catalogue feeds listed among its navigation links) appear only as plain text, so there is no way to drop one. Users need to remove a section from the playlist before saving. Afterwards, only the remaining sections should be written to the school, and the publications should be left as they are.

Today HomeViewModel can reorder publications and save the feed, and ContentSaveAction handles only kinds 12 and 14. Any other kind throws "ContentSaveAction kind … is not in the build". The screen's action holder wires ActionLambda 7 to onClickRemoveSection, and the lambda launches kind 13. Without a matching branch and a view-model step, that launch would hit the throw. So I'm adding a removeSection on HomeViewModel that takes the NamedText the screen builds from the section's href. It goes through the same update as the move step and filters the feed's navigation, keeping only entries whose href differs from url.text. ContentSaveAction then routes 13 to it.

A null feed stays null. If several navigation entries share the same href, all of them go. Publications and metadata are untouched. This removal only changes the in-memory state; saving still goes through saveFeed. One thing I still need to check is whether NamedText's text gives back exactly the href string it was built from. The screen wraps the href in a ktor Url, which may normalise it, for example by adding a trailing slash. If it does, nothing would match and the click would do nothing. The job test should click "Remove section", wait for "Maths units" to disappear, and save. It should then assert that the stored navigation holds only the remaining apps/maths/more.json link, and that the single publication's link is unchanged.